On the data board's emergency-event pie chart, slice labels go wrong when one event type has a count of zero: the outside labels stop matching their slices and change from one redraw to the next. Every non-zero slice should keep its own type name and count/percentage label on every drawing.

The pie's value formatter in MonitorDataBoardFragment never receives the entry. It keeps its own position counter, indd, and picks the label by position, wrapping back to 0 after the last label. Zero slices return an empty string so they get no outside label, but they also skip advancing indd. The chart evidently asks for zero values too, or that check would never fire. So every zero slice throws the counter off by one. A zero in the middle shifts the labels of the slices after it. A trailing zero leaves the counter out of step, so the next drawing starts at the wrong label.

The smallest fix that fits the design is to advance indd modulo labels.size() on the zero path as well, and fix the comment to match. Reworking the formatter to look up labels from the entry would be more robust, but it is a larger change than this bug needs.

The test should set 3 accidents, 1 congestion and 0 construction. It checks that the first drawing shows 事故 with "3起 75%" and 拥堵 with "1起 25%", and that a second drawing comes out identical.